On the watch's bot pages, changes made to the first bot (slot 0) do not stick: it is a separate copy parsed from the stored JSON. The app's own current bot is the one that gets saved and synced, so slot 0 should be that same live bot object.

Right now SBBotDataToWear parses all five entries from SB_prefs with the shared static Gson, including "sb_stepBot". Slot 0 therefore holds a fresh SBBotData that is separate from SBApp.instance.stepBot, the object saveBot writes. Anything the bot pages do to slot 0 changes only this copy and never reaches the saved or sent data. I will take slot 0 straight from SBApp.instance.stepBot and keep parsing the other four from their prefs keys. Reparsing and copying fields back would just add a second source of truth.

Slot 0 has to stay the live object after a sync too. SBBotSync's handler replaces stepBot, then adds the five bots to stepBotGroup. That should become set on indices 0 through 4, so index 0 is the received bot and currentBotID indexes a five-entry group instead of a growing list. A test should build the pages, change slot 0 and check that stepBot and the saved "sb_stepBot" reflect it.